Our Robolectric tests stand in for the phone in scattered ways: one page helper fakes the WebView engine and waits on background work, and each test pulls started activities straight off the activity shadow. Nothing stands in for the phone's browser, so any path that talks to Chrome's Custom Tabs service runs against nothing and cannot be checked the way a device would behave. I want every suite (bridge, start-up, web shell) to run on one shared picture of the device, with a browser that accepts warm-up and session requests. That keeps the tests honest about what the app meets on a phone.

Today BridgeTest's setUp starts the local server, resets it, clears WebViewAppInterface.instance and TokenState.ready, and that is all it does for the environment. Waiting for the FCM registration and token state goes through Pages.waitFor, and the share, settings and notification tests read the launched Intent with shadowOf(activity).getNextStartedActivity(). StartTest and WebShellTest do the same, with Pages.load and Pages.request covering the WebView side. No Custom Tabs service is registered for com.android.chrome. So whatever the app does when it binds to that service meets no binder under Robolectric and never behaves as it would on a phone.

I'll gather what the phone does around the app into one class, Device. Device.browser() registers a proxy ICustomTabsService for the CUSTOM_TABS_CONNECTION intent on com.android.chrome. Its boolean methods answer true, so warm-up and session requests succeed. It returns its Binder from asBinder, and it keeps equals and hashCode sane so the connection code can use it as a key. I'd rather have one dynamic proxy than a hand-written stub of every method in the interface. The load, request and waitFor helpers move over from Pages too. I think one home is better than a second helper class sitting next to Pages. Pages probably goes away once no test uses it, which I still need to confirm.

I'll read started activities through Device.nextStarted instead of the shadow directly. One accessor gives me a single place to settle the main looper first if an Intent comes out of work the app handed to another thread. That looper handling is my inference about what the helper needs, and I'll check it as I write it. In StartTest, the declining test still expects null when nothing was started, so the helper has to pass null through.

Every suite's setUp calls Device.browser() after the server starts. The tests then need to show three things still hold with a live Custom Tabs service present. The share chooser wraps ACTION_SEND_MULTIPLE with the thumbnail URIs. The settings and NotificationActivity launches still arrive. The FAQ link still opens as ACTION_VIEW on its URL while webapp URLs stay in the WebView.